The "time unset" sentinel is declared over and over: RTSP session and range code, frame timing and the progressive source each keep their own copy, one written as a raw literal. The shared media utility already has the value but keeps it private. There should be one public definition that every class uses, so the copies cannot drift apart.

RtspSession declares its own public UNSET as -9223372036854775807L. It starts seekPositionUs at that value, and startPlayback compares against it to pick between seeking to 0 and seeking to seekPositionUs / 1000. That literal equals Long.MIN_VALUE + 1, which is exactly what BundleUtil holds in its private TIME_UNSET. So the fix is to make BundleUtil's constant public and point the session at it, and behaviour stays the same. I could keep RtspSession.UNSET as an alias of the shared value, but that still leaves a second name for one meaning. A full decimal literal also hides that it is MIN_VALUE + 1, and that is an easy place to slip by one.

Dropping the public RtspSession.UNSET can break any caller that names it, so I still need to look for uses and move them over. The same goes for RtspRange, FrameTiming and ProgressiveSource, which get the same treatment. A test should check three things: that seekPositionUs starts at the shared constant, that startPlayback with no pending seek goes to 0, and that a pending microsecond position is passed on divided by 1000.